The banner load listener in the ads6 package keeps its loaded ad and its pending callback in a holder type borrowed from the unrelated `ad.widget.show` package. Its sibling load listeners do the same. So the ad-loading code depends on a UI widget package for what is only a mutable slot. It also cannot take the standard shared-reference objects that the surrounding loader code probably works with. The listeners should accept the same kind of shared reference the loaders use. Behaviour must stay the same: store the ad first, notify once, then ignore late events.

When a load succeeds, `BannerLoadListener` wraps the `MaxAdView` through `creator.createLoadedAd(index, view, unit)` and stores the result in `adHolder.value`. It then reads the `AdLoadCallback` from `callbackHolder.value`, calls `onAdLoaded` with the stored ad if the callback is non-null, and finally nulls the callback slot. `onLoadFailed` reads the same slot, calls `onAdLoadFailed`, and clears it too. Both holders are `ad.widget.show.JobHolder`. The listener never uses them as anything more than a single mutable field.

That is the problem. The listener, `LoadResultListener`, `AppLovinLoadCallback` and the admob `BannerLoadCallback` all share one structure. The loaders that build them probably hand in captured locals that are most naturally Kotlin's `Ref.ObjectRef`. I could keep `JobHolder` and convert at each construction site, or write a dedicated holder class. Both add code for no gain. `Ref.ObjectRef` already is a one-field box, exposed as `element`, so I switch the field types, the constructor parameters and every `.value` access to it, and drop the widget import.

The semantics must not drift. The ad is assigned before the callback is read, so the callback sees the same object that stays in `adHolder`. The ad is stored even when no callback is waiting. The callback slot is cleared after success and after failure alike, so success-then-failure, failure-then-success, or a repeated event reports at most once. The casts to `AdLoadCallback` and `IKSdkBaseLoadedAd` stay unchecked, as before. The three sibling listeners need the identical edit. Whatever constructs these listeners, probably the loader classes, still needs a look to make sure it now passes `Ref.ObjectRef` and reads `element` afterwards.

A test should build the listener with two fresh `Ref.ObjectRef` objects and a recording callback, then check these cases:
- On success, `adHolder.element` holds the created ad, `onAdLoaded` receives that same instance and placement, and `callbackHolder.element` ends up null.
- On failure followed by success, only `onAdLoadFailed` fires.
- With a null callback, success still fills `adHolder.element` without throwing.